The ripple live wallpaper shows nothing. The service's engine options are null, no engine is created for the system, no scene is produced, and resources and scene population are empty stubs. So the wallpaper never draws the picture grid, never reacts to swipes, and never shows snow or ripples. It also ignores anything the user changes on the settings screen. The wallpaper should start like a normal AndEngine live wallpaper. It should fill a fixed-portrait screen, load the picture and particle textures, build the animated scene, and pick up saved settings whenever it becomes visible again.

Right now `onCreateEngineOptions` returns null. `onCreateScene` never calls its callback, and `onCreateResources` and `onPopulateScene` have empty bodies. `MyBWEngine` exists and already turns on touch events in `onCreate`, but the service never hands it out, so nothing is ever instantiated. The AndEngine lifecycle is a chain of callbacks: options, then resources, then scene, then populate. Each step has to signal completion before the next one runs. The null options and the missing callback calls break that chain, so there is nothing on screen.

I'll build the options from a `Camera` sized by `WallpaperConfig.CAMERA_WIDTH`/`CAMERA_HEIGHT`, with `PORTRAIT_FIXED` and a `FillResolutionPolicy`. A wallpaper has to cover the whole screen, so letterboxing from a ratio policy would look wrong. I'll override `onCreateEngine` to return `MyBWEngine`, so the touch handling it already sets up takes effect. Resources go through a `PicTextureLoader` kept in a field. The populate step needs that loader, so a field is simpler than reloading. The scene itself is a plain `Scene`. All drawing and animation belongs to the new `TouchController`, which gets the service, scene and loader, attaches the cell and flake sprites, and registers itself as the update handler. Each stage must call its finished callback, or the engine stalls.

For settings, `TouchController` reads preferences once when it is built. The settings screen runs while the wallpaper is hidden, so I'll refresh in `onVisibilityChanged`, only when `visible` is true. That path goes through the static `TouchController.Instance`, which can still be null if visibility fires before population has run, so a null check is needed. Visibility becoming true is the natural moment to re-read settings, and it avoids registering a preference-change listener.

A test should drive the service under Robolectric. It should create the engine, call `onCreate` with its surface holder, make it visible, and then check that the scene has children, which are the cells plus the flakes. It should then send a fling and tick the scene's update a few times without errors. It is also worth checking that a visibility change before population does not crash.